The code that reads stored user preferences reaches the store under two names, `UserPrefs.get` in some screens and `UserPrefs.getValue` in others, for the same job. This happens in the position detail screen, the user detail screen, the interview screen, the chat company list and the publish chooser. The inconsistency makes the code harder to search, review and change. Every caller should use one agreed accessor name, and every screen should keep its current behaviour: login and visitor checks, request parameters, share links and chat hand-off should all stay as they are.

Today the position detail activity reads stored user fields through `UserPrefs.get(context, n)`. It uses slot 2 for the current user id and sends it as `personId`, `userId` or `shareId`. Slot 3 is the login state: "-1" means not logged in and "0" is the state that triggers footprint saving. Slot 5 holds the role, where "2" is treated as a visitor and the screen bails out. Slots 10 and 13 hold the name and photo passed to `ChatActivity`, and slot 15 holds the easemob user name sent when adding a friend. Other screens read the same slots through `UserPrefs.getValue`. The values are identical, so the problem is only the naming.

I am settling on `UserPrefs.read` as the single accessor. The choice between `get` and `getValue` is a coin toss, and picking either would still leave half the callers to change. A neutral name makes the switch explicit everywhere. It also means any call site I miss probably shows up as a compile error once the old names are gone, which is better than quietly keeping two spellings. Whether the old methods are deleted or kept as deprecated forwarders is something I still need to check in `UserPrefs` itself. Either way, `read` has to take the same `(Context, int)` arguments and return the same string that `get` and `getValue` return now.

In this activity the rename covers every read. That includes `IsFavoriteTask`, the `onClick` branches for follow, report, contact and back, `attention`, `gotoContact`, `addFriendTask`, `getDataTask`, the detail request, the favorite check after the detail loads, `getShareUrl` and `onKeyDown`. The writes that go through `SharedKeeper.writeInfomation` are a different helper and stay as they are. In the interview activity I am also aligning `ImageLoader.load` to `ImageLoader.loadImage` while I am in there. I need to confirm that `loadImage` takes the same arguments: context, url, placeholder and target view.

The edge cases are the ones that already exist, and the rename must not shift them. `UserPrefs.read(context, 3).equals("-1")` dereferences the result directly, so if the accessor could ever return null, the old and new names must agree on it. Several places call `Integer.parseInt` on slot 2, and one chat list comment notes this throws if the stored id is not numeric. That risk stays as it is; I am only keeping the return contract the same. The `"2".equals(...)` and `"0".equals(...)` comparisons are null-tolerant either way.

Beyond the files I have touched, there are probably more callers of both old names across activities and fragments. I need a project-wide search for `UserPrefs.get(` and `UserPrefs.getValue(` and must convert all of them. The `getValue` form appears with several context expressions, such as `mBaseContext`, `getActivity()` and `mContext`, and each one just passes through. Once no callers remain, I can decide what to do with the old methods.

For tests, the useful check is that `read` returns exactly what the old accessors returned for the slots in use: 2, 3, 5, 10, 13 and 15. That should hold both when a value is stored and when nothing has been written yet. A build with the old methods removed or deprecated confirms that no stale call sites remain. A quick manual pass should then cover the position detail screen in three states: logged out, expecting the "对不起，你还未登录" toast and the login flow; visitor, expecting an early return; and logged in, where opening a chat and sharing carry the right user id. That shows the behaviour is unchanged.